In the single-nickname screen, visibility calls pass raw integers: 4 for the clear button and character counter, and 0 for the "name already used" hint. The meaning survives only in nearby comments, which can fall out of step with the code. The calls should state their intent with the platform's named visibility values, so readers do not have to decode magic numbers. Behaviour must stay exactly the same.

In `LiteSingleNicknameUI`, the clear button's click handler empties `nicknameEdit`. It then calls `setVisibility(4)` on `deleteView` and `countView`, with a comment explaining that 4 is View.INVISIBLE. Later, when the result equals "P00600", it calls `setVisibility(0)` on `nameUsedView`, again with a comment that 0 is View.VISIBLE. The numbers are correct, but they depend on the comment to be understood. I want to use `View.INVISIBLE` and `View.VISIBLE` directly. `View` is already used in the file for the `onClick(View v)` parameter, so no new import should be needed.

I am keeping INVISIBLE rather than switching to GONE. The existing comment says the button and counter should keep their layout space while hidden, and that point is worth preserving. So I shorten the comments to state only that intent and drop the numeric explanation. I also trim the "P00600" comment so it only says the hint is shown instead of a toast. The constants have the same values, so behaviour does not change. Any test would only need to confirm the same resulting visibility states.